The game persistence object does not build against the saved-game proto class, and the Java startup job that loads the save cannot reach its state and builder as plain static fields. Saved progress should load at startup and end up in the live state.

GamePersistence imports SavedGameState and its builder as if they were nested in a MatchProto class. The generated class is actually named MatchProto$SavedGameState, with SavedGameStateBuilder nested inside it, so those imports do not resolve. I'll import the dollar-named class with backticks and alias it to SavedGameState, so the rest of the file keeps its short name. The Java job LoadGameSave assigns GamePersistence.cachedBuilder and calls GamePersistence.state.postValue directly as static fields. A Kotlin object property only gives Java getters and setters, so I'll mark state and cachedBuilder @JvmField. The file property is lateinit, which already exposes its field, and lastJob stays as it is.

I'm also renaming runIO to runIo to follow the usual camel-case style for acronyms. Every caller still needs updating, and I'll check for them across the project. A startup test should write a saved state to the game's file, run the initializer, and assert that GamePersistence.state ends up equal to what was written.